View lookups are done through several different helpers: ViewHelper.findView, ViewFinder.findView and ViewFinder.find. Because of this, views found one way may not get the same treatment as views found another way. Pages such as the follow-visit detail page should look up their views through one shared path, so that every screen behaves the same.

In this page's view setup, symptomView is found with view.findViewById. The main complaint, history, resource grid, no-photo label and prescribe button are found through ViewHelper.findView and then cast to NTTextView, PagerGridView or NTButton. Other classes use ViewFinder.findView or ViewFinder.find for the same job. I want one entry point for these lookups, and SkinManager.findView already takes the view and the id. So I switch this page's ViewHelper calls to it. The casts, setNoScroll(true) and refreshVisit() stay as they are. I leave the plain findViewById for symptomView alone, because it never went through a helper.

The same switch applies in TakeNoteEditPage, NTMasterHeadView and SuCaiShareItemView, along with their imports. In NTMasterHeadView, each lookup keeps its ViewLookupHook.beforeLookup() call. I still need to check that SkinManager.findView returns the same view, or null, for a missing id, the way ViewHelper does. Otherwise setNoScroll on the grid could fail in a different way. A test should inflate this page and check that each field resolves to a non-null view of the expected type.